Opening the mirror/compare screen for a large photo blocks the UI while the photo is compressed. The AsyncTask's background step does nothing, and the whole compression, plus decoding the compressed bitmap, runs in onPostExecute on the main thread. The screen can stutter or hit an ANR on big images. The compression should run off the main thread, and the "after slim" size label, the compressed preview image and the compression-ratio percentage should still appear once it finishes. The compression ratio should still be written back to the photo list item as it is today.

Right now the AsyncTask's doInBackground just returns "Executed". onPostExecute reads the image path from the intent and calls compressImage, which runs on the main thread. That path reaches setAfterSlimImage and the ratio setter. Between them they compute radioCompress, set tvAfterSlim's text, write the ratio into BigPhotosFragment.mRecycleAdapter's item at the given position, decode the compressed file with ThumbnailUtil.getBitmap and set it on afterSlimImage. They also format the percentage into tvRadioCompressed. All of that, including the file work and the bitmap decode, happens on the UI thread, and that is the whole cause.

The plan is to move the body of onPostExecute into doInBackground and leave onPostExecute empty. The touches on views then have to go back to the main thread. One option is to return results from doInBackground and apply them in onPostExecute. But the view updates sit deep inside setAfterSlimImage and the ratio setter, and those helpers hold their own values. So I'll wrap only the view mutations in runOnUiThread. The locals afterSlim, radioPercent and the decoded bitmap become final so the Runnables can capture them. I'll do the bitmap decode on the worker thread and assign afterBitmap inside the Runnable, so that field is only written on the main thread. radioCompress itself is still computed on the worker and read on the worker by the ratio setter. That stays in order because both run in the same thread, one after the other.

Edge cases I need to keep in mind. The adapter write-back, setRadioCompress on the item at pos, now runs on the worker thread. Whether the adapter's data can be touched off the main thread probably still needs a look. The null check on the bitmap stays, inside the Runnable. An empty original still gives NaN or -Infinity instead of an exception, and the "%.0f" formatting behaves the same. An IOException from compressImage is still caught and printed, now on the worker.

The test should pin down that compression actually happens off the main thread. I'll swap the adapter data item at position 1 for an AssetItem subclass that records Thread.currentThread() in setRadioCompress. After waiting for tvRadioCompressed to get non-empty text, I'll assert the recorded thread is not the main looper's thread. The existing checks stay as they are: the compressed file is smaller than the original, and the ratio shown matches the computed saving.